When a downloaded book file fails its integrity check, the only remedy today is to fetch the whole file again, which is slow and costly for large audiobooks on mobile connections. When the server provides per-chunk checksums, only the corrupted parts should be fetched again and the existing file repaired in place.

In BookDownloadManager, a file is fetched through downloadRangeAsync, which can resume from a start offset to the end of the file. Nothing uses the chunk manifest on DownloadFileInfo to narrow down which bytes are wrong. My plan is to walk fileInfo.chunks and check each range of the target with verifyRangeChecksum against chunk.sha256. For a chunk that fails, I fetch just that range through downloadRangeTo into memory, write it at chunk.offset with a RandomAccessFile opened "rw", and check again. If a chunk still fails after being rewritten, I stop and return false so the caller falls back to a full download. I don't reuse the range-resume path because it rewrites everything from the offset to the end of the file, when only a few scattered chunks may be bad.

Edge cases: if the target file is missing, repair can't work, so it returns false. An empty manifest also gives false rather than passing without any check. Buffering each chunk in memory assumes chunks stay modest in size, which still needs confirming. The callers that run the integrity check still need to call repairFromChunkManifest before starting a full re-download. Tests should corrupt one chunk and check that only that range is fetched and the file passes afterward. They should also cover a range that keeps failing, which must return false, and an empty manifest.